In the update-prompt dialog code in VersionUpdateListener, the layout inflation uses a local variable with a misspelled name (dailog_inflater) that exists only to be used once. This makes the code noisier than it needs to be. Tidy it up without changing how the update dialog looks or behaves.

When the stored version differs from app_version, the listener creates an AlertDialog and fetches the activity's LayoutInflater into a local named dailog_inflater. It uses that local once, to inflate R.layout.dial with a null root, and passes the resulting view to setView. The local adds nothing. Its misspelled name also invites copy-paste typos, and it is the only reason the LayoutInflater import exists in this file.

I'll chain activity.getLayoutInflater().inflate(R.layout.dial, null) directly into inflatedView and drop the now-unused import. Renaming the variable would also fix the spelling, but keeping a single-use local is still pointless. The null root and the ordering relative to the window-feature request before show() stay exactly as they are, so the dialog's behaviour shouldn't change. The doubly nested version check is odd but out of scope here. A quick manual check that the update dialog still inflates and shows is enough, since no logic changes.